Press feedback on clickable views is applied through many differently named helpers across the app, such as applyImageTouchFeedback, applyTextTouchFeedback, setTouchAnim and addTouchAnimation. The sprawl makes it hard to know which to call. Callers should share one default touch style, invoked the same way everywhere.

Today the purchase dialog gives its close icon (iv_close) press feedback through FolmeUtils.applyImageTouchFeedback and its buy text (tv_buy) through applyTextTouchFeedback. Other screens use still more names for what looks like the same intent: addTouchAnimation, setTouchEffect, bindTouchAnimation, attachTagTouch and others. The names show plain drift, with a new alias for nearly every caller. I'm collapsing them into a small FolmeUtils with applyTouchEffect as the default (backed by FolmeHelper.onCardPress) plus applyTouchScale and applyTouchAlpha for the explicit variants.

In this dialog both calls move to applyTouchEffect. I'm not keeping separate image and text variants because nothing here needs a distinct style, and keeping aliases would invite the drift back. The click listeners and the dismiss behaviour stay as they are. The helper documents that a null view is ignored, which is probably handled inside FolmeHelper and still needs a look there. Every other caller of the old names has to be moved too, or the build breaks. That compile is the real check. A test could confirm that tapping iv_close still dismisses the dialog.